The package lookup helpers in PackageUtils have confusing parameter names. The MIME type argument is spelled "mineType" in queryActivityInfo, findSendActivityInfo and findActivityInfo. The PackageManager argument of queryActivityInfo is called "this_", which says nothing about what it is. Readers and IDE parameter hints show these names, so callers can misread what to pass. The parameters should carry clear, correctly spelled names. Behaviour, signatures and argument order must not change. This matches a wider cleanup of misleading local and parameter names in the utilities.

queryActivityInfo takes the package manager as "this_" and the MIME type as "mineType". It throws IllegalArgumentException when the manager or the package name is null. It builds an Intent from the optional action and adds the category. It sets the type only when mineType is non-null. It then walks queryIntentActivities with GET_RESOLVED_FILTER. The error message already says "packageManager", so the parameter name and the message disagree. findSendActivityInfo and findActivityInfo pass "mineType" through. findActivityInfo fetches the manager from Globals. Nothing is broken at runtime; the problem is readability.

I rename "this_" to packageManager and "mineType" to mimeType everywhere they appear in these three methods. That covers the null check, the setType guard, the queryIntentActivities call and the pass-through calls. Java callers bind by position, so parameter names are not part of the call contract. That makes a pure rename the right scope. I am not reordering arguments or adding overloads, because that would touch callers for no gain. The same kind of rename is going into JsonUtils, NetworkTask, MediaUriResolver and Utility, so this fits that sweep. Any Javadoc @param tags or comments naming the old parameters should be updated too. I still need to check whether any exist above the hunk.

Behaviour is unchanged, including the null-mimeType branch and the exception text. The existing tests for queryActivityInfo probably already fix this behaviour. If they are missing, I would add tests for three cases. A null manager or package name should throw. A null MIME type should leave the intent untyped. A non-null type should reach setType. The main check is that the code still compiles and all references point at the renamed parameters.